The notification list screen crashes when the server response has no usable "Count" value or leaves out "NewsList". It should load without crashing and simply show an empty list when either field is missing or malformed, because the server does not always send both.

In handleResponse, the code reads "Count" with optString and passes it straight to Integer.parseInt. If the field is absent, optString returns an empty string and parseInt throws NumberFormatException. The loop then calls array.length() on the result of optJSONArray("NewsList"), which is null when that key is missing or not an array, so it throws a NullPointerException. Either case kills the handler after Common.cancelLoading, so the screen ends up in a broken state. I could wrap the whole block in try/catch, but that would hide real JSON problems. Instead I'll use optInt, which returns 0 on a missing or unparseable value and still accepts a numeric string. I'll also put a null check on array into the loop condition, so list stays an empty ArrayList rather than null.

With count at 0, pageNum becomes (num-1)/num. That is 0 as long as num is at least 1, which I assume. The code after the loop should be checked to confirm it copes with an empty list and zero pages. A test should feed responses without "Count", with Count as a numeric string, and without "NewsList". It should assert there is no exception, the list is empty, and pageNum is 0.